The Java project builder job crashes with a NullPointerException in two cases: when the Java library has no linked project, and when the folder being copied from cannot be listed. It should fail gracefully instead, reporting an error status or skipping the copy, so the workspace job does not blow up.

In the job's run logic, `javaLib.getLinkedProject()` is called and the resulting `IProject` is used right away. Nothing checks it, so a library with no linked project leads to a NullPointerException partway through the build. The fix is to return early with an error `Status` whose message comes from `ResourceHandler`, under the plugin id "com.ibm.designer.domino.ide.resources". That puts a normal job failure in front of the user instead of an unhandled exception. I'm reusing the existing "JavaProjectBuilder.Errorcreatingnewproject.1" key rather than adding a new string. It's probably close enough in meaning, but the wording is worth a check.

The second problem is in the folder-walking helper. `File.listFiles()` returns null when the path is not a directory or an I/O error occurs, and the loop then reads `resource.length`. Returning from the helper in that case is the least intrusive choice, because it just treats the folder as empty. Tests should cover a library with a null linked project and expect an ERROR status, and a folder path that does not exist or is not a directory and expect no exception.